When editing an existing faction, opening the icon picker or the origin selection and coming back wipes my unsaved edits. The description, icon and chosen origins all snap back to the saved faction. Edits made before visiting a sub-screen should survive the return and end up in the saved faction.

When a sub-screen hands control back, `init` runs again on `FactionEditorScreen`. Each run builds fresh `EditBox`es for the id, name and description. For a non-new faction, the `!isNew` block then refills them from `editingFactionId`, `initialName` and `initialDesc`. The same block reassigns `selectedOrigins` and `selectedIcon` from the stored `Faction`. So any typed text, a newly picked icon or added origins are overwritten. I only want to seed from the saved faction on the first init. Detecting that through the old `factionDescInput` being null works without a new flag. For the id and name boxes, the `EditBox` constructor overload that takes the previous box can carry the text over. The description is different: it has `m_94199_(256)` applied after construction, and the copy made in the constructor would happen before that limit, probably under a shorter default that could cut the text. So I copy its value explicitly after setting the max length. I also drop the reassignment of origins and icon from `init`. Whether they are still seeded once elsewhere, for example when the screen is built, needs a look, or the editor would open empty.

A test should cover the whole flow. Open the editor for warrior, append to the description, pick the ender pearl icon, and add Merling in the origin screen. Then check that "Selected Origins: 4" shows on return, and save. The saved faction.json must contain the longer description, the new icon, Merling, the existing Human origin, and the unchanged name.